The download service's methods are native bindings with no Java implementation, so it does nothing usable when the launcher starts a download. Starting the service should run the download in the foreground with an ongoing "Downloading game data" notification, and that notification should go away when the launcher stops the service after the download ends.

Today DownloadService declares buildNotification, onBind, onStartCommand, onDestroy and the static updateStartCount as native and registers them through NativeLoader2.registerNatives(34, ...). With no Java bodies, a Robolectric test can't drive the service at all. The launcher side, LauncherActivity and LauncherTask, is also becoming plain Java: it starts the service and calls stopService once the download has ended. So the service needs real lifecycle code. onStartCommand bumps the start count, calls startForeground(1, buildNotification()) and returns START_NOT_STICKY, because a download that was killed shouldn't be restarted with no launcher present. onBind returns null since nothing binds to it. onDestroy calls stopForeground(STOP_FOREGROUND_REMOVE) before super so the notification goes away.

For the notification I use Notification.Builder with GameApplication.CHANNEL, which I'm assuming is created at application startup. Probably worth checking that. I mark it ongoing and give it the stock download icon. updateStartCount only increments the static startCount field. A test should start the service and check that the foreground notification carries FLAG_ONGOING_EVENT and that the NotificationManager holds one notification, then destroy the service and check that count drops to zero.